The Javadoc comments on the test classes and methods open with references to internal job numbers, such as "Jobs 37, 38:" on GroupAnnouncementTest. Outside the planning list those numbers mean nothing, and they will go stale. The comments should describe only what each test covers, so they stay readable and accurate.

In GroupAnnouncementTest the class Javadoc begins "Jobs 37, 38:". The method theOwnerEditsAndPublishesTheShownAnnouncement is tagged "Job 38:" and aWrittenAnnouncementIsPublishedAndAnEmptyOneClearsIt is tagged "Job 37:". The text after each prefix already says what the test checks, for example that publishing also posts the announcement in the chat and that an emptied announcement clears it. The number adds nothing a reader can use. I plan to drop the prefix and capitalize the first word of what remains, leaving the wording otherwise alone. I considered moving the numbers into a separate tag or annotation, but nothing in the tests uses them, so keeping them would only preserve noise.

The same prefixes appear on other test classes and methods, including MailTest, WebexTest, ShareTest, ContactPickerTest and UserInfoTest. Those need the same treatment, and I should search the test sources for any "Job" left over. This touches only comments, so behaviour stays the same and no new test is needed. Compiling and running the existing tests is enough to confirm that no comment markers were broken.